In the landing set-wallpaper flow, the rewarded-ad path toggles the loading overlay through `UserManager` names like `recordAdTrigger` and `refreshUserInfo`. These read like event tracking and a user-data refresh. The aliases are being dropped from `UserManager`, so this flow must keep working and say plainly what it does.

Right now `onTrigger` calls `UserManager.recordAdTrigger(title, 1)`, which only forwards to `showProgressBar(title, ab)`. `onAdRewarded` and `onAdFailed` call `refreshUserInfo()`. Since the rewarded path applies the wallpaper right after it, I take that to be the overlay's hide call under another name, but I need to confirm what it forwards to. `UserManager` is deleting its alias block. Keeping the aliases would leave callers on names that hide what happens, and once the block is gone this helper no longer compiles. So I call `showProgressBar` with the same title and `1`, and `hideProgressBar()` in both callbacks.

In `onAdRewarded` the hide must still come before `applyWallpaper(activity, bean, elementGroup)`. I also need to check whether the other listener callbacks, such as close or load failure, leave the overlay up. Other callers across the project need the same renaming. A test should check three things: the overlay is shown on trigger with the same arguments, it is hidden on both reward and failure, and the wallpaper is still applied only after a reward.